Several driver tests each build their own fake GPS fix by hand, and they do it inconsistently. Some turn on the location master switch and some do not. Some set only a last-known location and others deliver a live fix. Setting "GPS on at this place" should be one consistent step, so the tests stop drifting apart.

In ServicesTest, after login and runStartedServices, the test gets the LocationManager from app and enables the GPS provider. It builds a Location at -37.8136, 144.9631 stamped with the current time and stores it with setLastKnownLocation. It never turns on the location master switch. JobDetailTest does turn that switch on. MainMenuPushTest uses simulateLocation instead. So the same idea has three slightly different versions. I'll put one protected static helper in DriverTestBase, since every one of these tests extends it. It takes a latitude and longitude, gets the service through RuntimeEnvironment.getApplication(), enables location and the GPS provider, and delivers the fix with simulateLocation. That matches what a real phone does more closely than only seeding a last-known value.

This means ServicesTest now also has location enabled, and its fix arrives as a simulated update. Robolectric's simulateLocation probably also records the last-known location, but I still need to check that whatever ServicesTest's services read still gets this fix. The imports for Location and LocationManager become unused here. The existing assertions, such as the 60000 alarm interval, should keep passing unchanged. That is what pins the refactor down.